Two to-do screens read the app-wide "reload pending" counter on the shared application object under different field names. That means they can disagree about whether a reset is pending. Both screens should read and consume one shared pending counter. A reset then clears whichever list honours it, and the state stays consistent across the app.

Right now ToDoListFragment checks globalVelrirel.pendingReloadCount, and ToDoFragment checks appContext.nListReset. Both are meant to express the same app-wide "clear the list on next load" signal. In this fragment, when the counter is positive and (nIntentType & 3) == 1, the counter is zeroed and todoAdapter is cleared and notified. Otherwise, if bLoaded is true, the else-if branch runs. The comment notes that with the default 64 the mask gives 0, so only a refresh happens. Because the application object is being consolidated onto a single pendingCount field, both readers have to move to it. Otherwise this one either fails to compile or watches a counter nobody sets.

I'm keeping this a straight rename. The conditions, the mask test and the consume-on-clear behaviour stay as they are. Since ToDoFragment uses the same field and zeroes it too, whichever fragment clears first consumes the reset for the other. That behaviour is probably worth a look, but I'm not changing it here. The same effort renames the auth-record and login accessors in ToDoFragment, and any remaining writers of the old fields still need checking. A test should confirm three things: a positive pendingCount with intent type low bits equal to 1 clears the adapter and resets the count to 0, the default of 64 leaves the rows intact, and a count of 0 changes nothing.